The Single returned by GroupCountCache.loadGroupCountsSingle is typed as carrying a nullable value, so Kotlin callers must handle a null that an RxJava 3 Single can never emit. The signature should say the value is non-null, and the load should still run only on subscription.

Today loadGroupCountsSingle passes a BackgroundLoadTask straight to Single.fromCallable, so its type is Single<Any?>. RxJava 3 does not allow a Single to emit null: if the callable returns null, fromCallable signals a NullPointerException through onError. The nullable type argument is therefore misleading, and it forces callers to check for null or use casts. Other call sites probably need tidying once the type is non-null, and I should look at them.

I will wrap the task in a lambda that calls call() and asserts a non-null result. That makes the type Single<Any>, and a null result still ends up as an error on the Single. A side effect is that the BackgroundLoadTask is now created at subscribe time rather than when the Single is built. That fits the doc comment about the load running on subscribe or blockingGet. A test should check that nothing loads before subscription, that a successful load emits a non-null value, and that a null result from the task reaches onError.